On the sign-in screen, tapping through to the circle (topic) area is broken. When fetching the related topic fails, the user sees "获取相关话题失败" but can't retry because the screen stays locked in a pending-jump state. When it succeeds, nothing opens the circle screen. Separately, the "已连续签到…天 可获得…积分" text is set for the wrong calendar cells. Failures should allow retry, success should open the circle, and the streak text should reflect today.

In SignInActivity the topic lookup has three branches. Each branch dismisses the dialog and toasts "获取相关话题失败" when postBar is null, or calls handler.sendEmptyMessage(2) otherwise. The failure path never clears jumpState, so the guard that presumably blocks repeat taps stays set. I'll reset jumpState to 0 in all three failure branches. The handler's switch probably has no case 2, so the success message goes nowhere. I'll add a case 2 that dismisses the dialog, resets jumpState and starts MainCircleActivity. Dismissing and resetting there, not before sending the message, keeps the dialog up until the jump really happens, and it means returning from the circle screen lets the user jump again.

In the day-rendering loop, the else branch writes continuous_text for every position that isn't handled by the earlier condition. So the label is rewritten many times and the last value wins, which need not be today's. Limiting it to position == days ties the text to the current day only. I still need to check where jumpState is set to non-zero and that the message-2 sender runs off the UI thread. Tests should cover these cases: retry is possible after a failed lookup, a successful lookup opens MainCircleActivity exactly once, and the streak text is written only for the current day's cell.